The test that lowers the SDK level to 27 to check the extra channels below API 28 puts the level back to a hardcoded 35 when it finishes. If the test runs under any other SDK, later tests in the same run see the wrong SDK level. It should restore whatever level was in place before it ran.

In belowApi28ThreeMoreChannelsAreListedAndRaiNews24Streams, ReflectionHelpers sets Build.VERSION.SDK_INT to 27 so ListaCanales lists the three extra channels and the RaiNews24 logo resolves to the relinker URL. The finally block then writes 35 back. That only matches reality when Robolectric is configured for SDK 35. Under a different configured SDK, or a later change to the runner's SDK, the field is left at 35 and any test sharing that static state sees a version it was never set up for.

The fix is to capture Build.VERSION.SDK_INT into a local before overriding it and restore that value in the finally block. I prefer this to hardcoding a newer constant or reading it from the config annotation, because it works whatever SDK the runner uses. Because the restore stays in finally, the original value comes back even if an assertion fails. The test's assertions stay the same.